In the list screen's load callback, the "did this load succeed" condition (non-null object, HTTP 200, result id 200) is written out twice: once to roll back the page index and once to decide whether to use the data. Compute it once so the two checks cannot drift apart, matching the other list screens.

Right now the callback in ShuangXiangPingJiaActivity stops the refresh indicator. It then checks the same compound condition twice: object != null, status.getCode() == 200 and object.getResultId() == 200. The first check, negated and combined with mode >= 0 and pageIndex == page, decrements pageIndex so a failed next-page load gives its page back. The second check gates the actual use of the data, where mode < 0 replaces deptList from getDepts(). Because the condition appears twice, anyone changing what counts as success has to edit both copies in step. If they edit only one, a page could be rolled back while its data is still applied, or the reverse.

I compute the condition once into a local boolean `loaded` and use it in both places. The pageIndex == page guard stays as it is. The same refactor goes into StudentsListActicvity and AllStuListActivity so the screens read alike. This is behaviour-neutral, so a test should confirm three things. A failed paging load with matching page still decrements pageIndex. A successful one does not. A refresh (mode < 0) never touches pageIndex.